RoomLandscapeController still reaches the room SDK through LiveRoomManager's old accessor name. It needs to use the manager's current API so the hand-up and hand-down actions in the landscape controller keep compiling and behave as before, consistent with the other room views.

In the landscape controller, two paths call LiveRoomManager.getInstance().getRoomSdk(). The hand-up path resets handupCountdown to 60, posts countdownRunnable and calls roomHandup("", null). The cancel path resets the request icon and text, then calls roomHanddown(false, null). LiveRoomManager is having its accessors renamed across the room UI. Other callers are also being moved, for example getUserInfoById becoming getUserById and isCameraOpened becoming isCameraOpen. So this controller has to switch to getSdk() to keep building.

I am only renaming the accessor. The arguments to roomHandup and roomHanddown, the countdown logic and the icon resets stay as they are. I could keep a deprecated getRoomSdk alias on the manager, but moving every caller is cleaner. I should still search the whole project for any remaining getRoomSdk uses. A test should check that tapping hand-up calls roomHandup on the SDK returned by getSdk() with ("", null), and that cancelling calls roomHanddown(false, null).